The publish module no longer builds against the shared publish interfaces. The publish-info type in com.ss.android.girls.mi.publish is now called PublishTask, but PublishCallbackNotifier still uses the old PublishInfo name. It must compile again and keep delivering callbacks for queued posts.

PublishCallbackNotifier imports com.ss.android.girls.mi.publish.PublishInfo. It keeps that object in its publishInfo field and takes it in its package-private constructor together with the PublishManager. The run() body then uses it to notify listeners. Since that type is now named PublishTask in the mi.publish package, the import, the field type and the constructor parameter all have to follow. In the abstract PublishTask, VideoPublishTask and PublishNoteTask the short name clashes with the module's own com.ss.android.girls.module.publish.PublishTask, so those files spell out the fully qualified name. This file never refers to the module's PublishTask, so a plain import of the mi.publish type is enough and reads better.

I keep the field name publishInfo so run() and its PatchProxy dispatch do not need to change. The catch is that if this file ever needs the module's own PublishTask, the import will start to clash. Whoever constructs the notifier, probably PublishManager, still needs a look to make sure it passes the renamed type. A test should check that the module compiles. It should also check that a notifier built from a queued task reports callbacks for that same object.